In the order screens, a cell whose title is missing or empty still leaves its text row on screen as a blank line. Such rows should be hidden when there is nothing to show, matching how the price and refund fields already behave. This should come together with the base holder's binding entry point taking a typed ItemCell instead of a bare Object.

OrderTermViewHolder's matches(Object) casts its argument to ItemCell, and for an OrderTermCell it writes the title with TextViewHelper.setText. That call probably leaves the view visible whatever the value, so an empty title gives a blank row. The product holder already calls setTextOrHide for price and refund, so I'll use it for the term title too, and for the sku, num, shop name, status, order time and ID-card titles in the sibling holders. I'll leave the click-listener handling untouched.

The base method is becoming bind(ItemCell), so each override needs its signature changed as well. Otherwise the compile breaks or the method no longer overrides anything. The (ItemCell) cast stays but is now redundant. Null still fails the instanceof check and the method returns the same way as before. I still need to check whether setTextOrHide makes a row visible again when a reused holder later binds a non-empty title. A test should bind an empty title and expect the row gone, then bind a real title to the same holder and expect the row visible again.